When an HD page render in the PDF viewer finishes for a page that is no longer the current screen, or when the render task is cancelled, the produced page bitmaps are never freed. That leaks memory. A cancelled render can also leave the page stuck in a temporary zoom state. Finished or abandoned results should be released, and the page view should be reset when needed.

Today onPostExecute in this AsyncTask handles the list of PDFHDPageBean objects it gets. It hands the list to the PDFReaderView via setHDPDFViewPage only when this.page equals viewGroup.mCurScreen, after an earlier branch I should re-check. In any other case the list is just dropped. Those beans probably hold bitmaps, so dropping them leaks native memory until GC, if it ever happens. The AsyncTask also has no onCancelled(result) override. If the task is cancelled while or after doInBackground runs, the result goes nowhere, and the view keeps whatever temporary rect state it set up for the pending render.

The viewGroup already has recycleLs, so I will add a final else branch that recycles the list. I will also override onCancelled(List) so it recycles the same way. Then, if viewGroup.tempRect still equals this task's size, the pending render belonged to this task, and I will call cancelTempRect on the page's view. Comparing against tempRect keeps a stale task from undoing state that belongs to a newer one. Two things still need a look: recycleLs must tolerate a null list, which onCancelled can receive, and getView(page) must not return null there. A test should check that a non-current page result is recycled and that cancellation resets the temp rect only when the sizes match.